Several API methods take a String parameter called `disp`, and the name gives no hint of what it holds. In `getSlide` it is the channel's name. In `getWeather` it is the city name, next to a snake_case `city_id`. Readers have to trace callers or lean on comments to understand these signatures. The parameters should have descriptive, consistently camelCased names. Behaviour must not change.

`getSlide(int catid, String disp, String time)` passes `disp` straight into the `GalleryResponse` constructor. The doc comment there says `disp` is the channel's name and is unused. `getWeather(Activity, String city_id, String disp)` sends `city_id` as the "weatherid" request parameter and `disp` as "cityname". The Javadoc for `getWeather` already says `disp` means the city name. So `disp` is a cryptic abbreviation standing for two different things, and `city_id` breaks the camelCase used elsewhere.

I will rename them to `channelName` in `getSlide`, and to `cityId` and `cityName` in `getWeather`. I will also update the `@param` tag so it matches. The `GalleryResponse` constructor's parameter and its doc comment need the same `channelName` rename so the value reads the same end to end. Java parameter names are not part of the call signature, so no callers need to change. The request keys "weatherid" and "cityname" are server-facing and must stay exactly as they are. Only the local identifiers change. I am not touching `catid`, although it is similarly terse, so the change stays narrow. The requests and results are the same as before, so compiling cleanly is the main check. An existing test of `getWeather`'s request parameters, if there is one, should still pass unchanged.